Several upgrade descriptions run two words together. The coin-bonus upgrade and the bird and bear riding upgrades currently read "Increasecoins collected…" because there is no space after "Increase". These strings appear to players in the upgrade screen, so they look broken. The text should read "Increase coins collected…" with normal spacing.

In UpgradeInfo, three description strings are built by joining literals: "Increase" + "coins collected in" for the general coin bonus, and "Increase" + "coins collected while" for the bird case (type 3) and the bear case (type 4). Neither piece carries a space at the join, so TextUtils.format produces "Increasecoins". The coin Magnet line (type 0) avoids this by adding an explicit ' ' between its parts. The shield line is a single literal, so it is fine.

The smallest fix is to put the trailing space inside the "Increase " literal in all three places. I could also add a separate ' ' like the Magnet line does, or merge everything into one literal. Either would work, but the trailing space keeps each line almost unchanged. The '\n' break and the %d%% formatting stay as they are. Other concatenated strings in this class probably deserve a quick check for the same problem. A test should check the exact text produced for a coin bonus and for types 3 and 4, and confirm it contains "Increase coins".